The text-input screen is hard to read and maintain. The method that turns text flags into an input mode returns bare numbers such as 0 through 5 and 0x10000, so a reader cannot see which MIDP constraints are meant. The static flag that makes `show()` save the item for later is named as if input were being cancelled. In fact, showing is only postponed while a key event is being dispatched. I want the mode mapping to state its intent and the postpone flag to have an honest name, and I want behaviour to stay exactly as it is.

Today `toInputMode` checks the low bits of `textFlags` (1, 2, 4, 8, 0x10, 0x20) to pick one base mode, written as the literals 0 to 5. It then ORs in four modifier bits, 0x10000, 0x40000, 0x80000 and 0x200000, each only when the same bit is set in `textFlags`. These literals are the MIDP `TextField` values: ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL for the base modes, and PASSWORD, SENSITIVE, NON_PREDICTIVE, INITIAL_CAPS_SENTENCE for the modifiers. I'll import `TextField` and use those names. The constants carry the same numeric values, so the returned mode does not change. The modifier masks on the input side can also use the constants, because the incoming flags use the same bit positions. The low selector bits (1 through 0x20) are this class's own encoding, not `TextField` constants, so I keep them as literals rather than pretend they map to something.

The second issue is naming. `cancelFlag`, `isCancelled` and `setCancelled` suggest that a show gets dropped. That is wrong: when the flag is set, `show()` stores `this` in `pendingItem` and returns, and `takePending()` hands it back later. `MainCanvas.createAndDispatch` sets the flag to true before it builds and dispatches the key event, and resets it in a `finally` block. So the real meaning is "showing is deferred while a key is being handled". I'll rename the field to `showDeferred`, with the matching `isShowDeferred` and `setShowDeferred(boolean deferred)`. I'll keep the boolean setter shape rather than split it into begin/end calls, so the try/finally pattern at the call site stays a direct swap.

Because `setCancelled` is public, every caller has to move to the new name in the same step. `MainCanvas.createAndDispatch` needs both of its calls updated. Any other callers across the project still need a search, or the build breaks.

A test should pin the mode mapping for each selector bit and each modifier. It should cover the precedence when several selector bits are set (bit 1 wins and gives ANY) and the zero-flag case, which gives ANY. It should also check that calling `show()` while the deferred flag is set leaves the item in `takePending()` and does not display it.